PHP sessions kept in the user zone do not hold their data. A script that calls session_start() and updates $_SESSION should see those values on the next request from the same client, but the counter starts over each time. The handler looks for the session id in a place where it is probably never set, so read and write lose track of the session. Sessions need to follow the zone's zsessionid cookie, including on the first request, when the cookie is only being sent back.

Today the handler stores PHP session data under /user/phpSession and takes the session id from GlobalContext at /user/zsessionid, the SESSION_ID_KEY constant. Both the read path and the write path pull the id from there and then assert that it is not null. The user zone does not seem to publish its id at that key, so the id comes back null and the session breaks. I want to confirm that nothing else still writes /user/zsessionid before I drop the constant.

The user zone knows its own session id, so UserZoneHandler.getSessionId() is the source I should use, rather than a copy in the global context that could go stale. It covers the case where the request carries a zsessionid cookie. On a brand-new session there is no inbound cookie yet, but the zone has already queued one in /request/cookies/out. The class already has getOutboundSessionCookie() for finding it, so I fall back to that cookie's value. I put both steps in one private getZoneSessionId() and call it from read and write, so the two cannot drift apart. If neither source has an id, it still returns null, and the existing assert and null branches handle that as they do now.

A test should run a real app with a script that does session_start(), increments $_SESSION['n'], and prints it along with whether /user/phpSession#data exists. With a cookie-keeping client, the first request should print 1 and 'user', and the second should print 2. That covers both the outbound-cookie fallback and the inbound-cookie path.